In PublisherSelectMainStage, the setup of the login scene checks twice in a row whether loginScene is null. One block registers the extension-error listener and the next builds the scene, which makes it hard to see that both happen once together. Merge them into one readable block, with no change in behaviour.

Right now the method tests `loginScene == null` twice in a row. The first block registers a PropertyChangeListener with PublisherContextManager, and that listener opens the extension error window through runLater. The second block builds the StackPane named "loginWindowStackPane" and the rest of the scene. Nothing between the two blocks assigns loginScene, so both checks always agree. The split only hides that the listener is tied to the first scene build. The comment about runLater also sits outside the condition, so it reads as if it applies to every call.

I'll merge them into one `if (loginScene == null)` block and move the comment inside it. I'll add a note that the listener is registered together with the scene, so it is added only once. That guards against someone later moving the registration out and stacking up duplicate listeners on each reopen. Behaviour stays the same. A useful test would open the login stage twice and check that one extension error event opens a single error window.